Starting the gallery picker from a fragment through the intent helper has to keep working now that the picker's permission handling, configuration setup and intent keys have been reorganized. The helper should still ask for the media permissions first. Once they are granted, it should open the picker with the requested selection limit. If they are denied, it should open nothing and tell the user why.

Today `StartBuilder` writes the selection limit under `GalleryPickerExtraKeys.selectionLimitKey()`. In `start(fragment, requestCode)` it calls `PickerConfiguration.configureStateResource()` and then hands the launch to `PermissionUtil.checkPermissions` as a callback. The surrounding picker code is probably moving to a top-level `requestPermissions` function, a `GalleryIntentKeys.SELECTION_LIMIT` constant and `PickerConfiguration.init()`. That leaves this helper pointing at the old names, so I'll switch it to those rather than keep shims.

The key matters most. If the helper writes under one key and the picker activity reads another, the limit silently falls back to the default. I still need to confirm that the picker activity reads `SELECTION_LIMIT`. The launch stays a callback passed into the permission request, so `fragment.startActivityForResult` runs only after a grant and the result still returns under `requestCode`. The unattached-fragment path should stay as it is: no permission check and no launch.

I'll add a Robolectric test that starts the helper from a fragment. It should check that a `RuntimePermissionActivity` opens and asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. When both are granted, `CineGalleryPickerActivity` should start carrying limit 3. When one is denied with rationale, no picker should start and a toast should appear.